The two "exploring" spec checks for the maze searcher currently award their points even to a Searcher whose search method does nothing and returns false. They assert nothing after search and rely only on the observer, so if no cell is ever updated, nothing fails. Students can get free points this way. These checks should fail when the expected status updates never happen, and a grading test should keep it that way.

In SpecChecker, the test for MAZE0 sets an observer on cell (1, 1), runs Searcher.search, and then stops. The test for MAZE1 does the same on cell (5, 1). All checking happens inside the observer's callback, so a search that never touches those cells makes no callback, and the test passes by default. The fix is to assert after search returns. For MAZE0, I check that o.getCount() is 5 and that the cell's final status is Status.FAILED. For MAZE1, I check that the count is 1. Its message says "at least 1", but the assertion is an exact equality. That seems to fit the observer, which only looks at the first status change and probably stops counting after it, but I still need to confirm how it counts. I also update the javadoc on the MAZE0 test so it describes the new post-search checks.

For the regression test in GradeTest, I want a real student-style submission and not a mock. I write a stub Searcher.java whose search just returns false, compile it with ToolProvider against the grader's classes into target/idle, and load it first in an isolated URLClassLoader with a null parent. The loader also gets the SpecChecker location plus the JUnit and Hamcrest jars, so the grader and JUnit can still load alongside the stub. I then call speccheck.SpecCheck.grade by reflection and assert that the report contains "FAIL testExploring0" and "FAIL testExploring1". This pins down that an idle search now fails both checks.